The word fetcher keeps one cache for the speed-reading word list and the double-word list. Whichever list is loaded first is then returned for both. So if getWords runs first, the double-word exercise gets words of any length, and if getDoubleWords runs first, the other exercise only ever sees 4–7 letter words. Each exercise should always get its own list, whatever order they are loaded in.

Right now getWords and getDoubleWords both check positionList and return it if it is non-null. The doc comment even says the cache is shared and whichever runs first fills it. getDoubleWords keeps only words of length 4 to 7, but it never gets to that filter if getWords has already filled positionList. The reverse also happens: getWords returns the filtered subset. The cause is simply one field caching two different results.

The smallest fix is a second field, doublePositionList, used only by getDoubleWords for its null check, for building the list and for the return. positionList then belongs to getWords alone, and the comment should say so. I could drop caching for the double list, but parsing the raw JSON each time costs work that the cache is there to avoid. The partial-list behaviour on a JSONException stays: the field is set before parsing, so a failure leaves a non-null partial list. I am keeping that as it is and only updating the comment to name the new field. A test should call both methods and check that the double list is not empty, that every entry is 4 to 7 characters long, and that it differs from the getWords list.